Building the datastore bean from vCenter always looks up the owning NetApp controller as well, along with the volume or LUN and protocol behind it, and then caches the result. Most callers only need the vCenter-side data, but they all pay for controller queries. Controller-derived fields also end up in the cached bean. The bean should carry only vCenter data by default. The service endpoint that returns datastore lists with filer details should keep getting the controller, volume and protocol information exactly as it does today.

Today `buildDatastore` fills the bean from the vCenter `Datastore` and its `DatastoreInfo`, including the VMFS version and max blocks. It then calls `getControllerForDatastore` inside a try block, sets the filer id and the volume or LUN-volume and protocol fields when an owner is found, and only logs at debug level if anything throws. After that it puts the bean into `cache` and `shared` and returns it. So every caller triggers the controller lookup, and the cached entries mix vCenter state with controller state that can change on its own.

I'll stop `buildDatastore` right after the VMFS fields, caching and returning there. I'll add a separate public method that first calls `buildDatastore`, returns null if that does, and then does the controller enrichment. I prefer this to adding a boolean parameter to `buildDatastore`, because existing callers keep their signature and simply lose the controller work. The new method no longer has the `datastore` and `info` locals, so it has to fetch the managed object through `VcInventory.getMo` and read `getInfo()` again. Both go inside the same try, so any failure still just produces a debug log, which now names `dsMoref`.

One thing I still need to check is whether `buildDatastore` can hand back the cached instance. If it can, setting filer fields on it would leak controller data back into the cache, and I'd have to copy the bean first. The datastore-list loop in `ServerServiceImpl` moves to the new method, so its output keeps the same shape, order and duplicates. I'll also hold the `ControllerManager` in a local in the LUN-mapping path instead of resolving it twice. Tests should pin down three things. `buildDatastore` leaves the filer fields unset. The new method fills them when an owner exists. A null datastore or a failing lookup returns null or the plain bean rather than throwing.